Directed edges sometimes get arrowheads sized for a different line width than the one the edge is actually drawn with, so arrows look out of proportion. The cosine-of-angle helper used by the graph constructions should also give the true cosine of the angle at the first point between the other two. Arrowheads should match the drawn stroke, and angle-based decisions should be correct, so the graphs look and behave as intended.

In the edge-drawing code, all three drawArrow calls pass e.stroke as the width, while the line itself is drawn with the local stroke object. The two can differ, so an arrow's size follows a value that may not be what is on screen. I will pass (int) stroke.getLineWidth() instead, so the arrow always matches the width actually drawn. Converting to int keeps drawArrow's current signature, so no other caller has to change. I need to make sure stroke is in scope and already set at all three calls: the midpoint arrow in the first branch, and both arrows in the else branch.

cosAngle divides its numerator by the lengths of pt2−pt1 and target−pt1, so the numerator must be the dot product of those same two vectors. Right now it calls scalarProduct(pt1, pt2, target), and I am not sure that helper's argument order or base point match. Its convention still needs a look. Writing the product out inline as (pt2−pt1)·(target−pt1) makes the numerator match the denominator by construction. It also leaves scalarProduct alone for any other callers that rely on its current meaning.

A test should pin down cosAngle on simple cases: a right angle gives 0, collinear points in the same direction give 1, and opposite directions give −1. Other graph fixes are being made alongside this one, and most already have their own tests.